The record screen in RecordActivity is harder to read than it should be because several local names don't say what they hold. The romanization line is called korean1, the recording toggle's parameter is a bare flag, the recording directory is called sdcardDir even though recordings go to the app's internal files directory, and the permission outcome is just result. I'd like these names to describe their actual meaning. Behaviour must stay exactly the same: the same bundle keys, view IDs, output path and permission handling. That way future changes to recording or display logic are less error-prone.

Right now RecordActivity reads four strings from the bundle: the Korean text, a second line stored under the key "korean1", the English text, and the audio file name. It puts the second line into the view with id tvKorean1 only when AppUtils.choose accepts the romanization preference and AppUtils.noh reports it non-empty. Otherwise that view is set to GONE. Since the gate is prefs.isShowRomanization(), the second line is clearly the romanization, yet the local variable and the view are both named korean1, which reads like a second Korean string.

I'll rename them to romanization and romanizationView. The bundle key "korean1" and the R.id.tvKorean1 lookup have to stay as they are. Other screens probably put that key into the bundle, and the layout defines that id, so changing either would break the link. Renaming those means touching callers and XML, and this task is only about readability inside this file.

toggleRecording takes a boolean named flag. If it is true, startRecording runs with the filename; per the doc comment, the filename is ignored when stopping. Calling the parameter start makes the branch read naturally. In startRecording, the base path comes from getFilesDir(), but the variable is called sdcardDir. The comment already says recordings live in internal storage, so the name actively misleads. filesDir matches the call it holds. The output path stays filesDir plus filename plus ".mp3". The MediaRecorder calls also keep their order: source, then output format, then output file and encoder, then prepare and start. Reordering would risk an IllegalStateException.

In onRequestPermissionsResult, the boolean combines requestCode == 200, a non-empty grantResults, and the first result being PERMISSION_GRANTED. When it is false, showPermissionDialog(true) runs. granted states that meaning directly. The empty-array case from an interrupted request still yields false and still shows the dialog, and a different request code does the same.

Because these are all locals or a private method's parameter, nothing outside the class should need to change. I'll still search the class for any leftover use of the old names. For tests, I want to pin down that nothing observable moved. The romanization view is shown with the bundle text when the preference allows it and the text is non-empty, and it is GONE otherwise. A started recording writes to the files directory under the given name with the .mp3 suffix. A denied or empty permission result for request 200 still shows the permission dialog.